The library screen's adapter no longer lines up with the code around it. The item layouts now expose their nested item and header bindings under new names. The shared library adapter base now offers its directory and video lists, its refresh ids and its header-id helpers in a different form. As a result, the adapter's directory and video view holders, its expand and collapse handlers and its sort handler refer to members that no longer exist in that shape. The adapter needs to be brought back in line so the library builds again, with the screen behaving exactly as before.

Today the adapter reaches into its parent in several ways. It reads the directory and video lists as properties, `directories.size` and `videos.size`. It records refresh state through setter calls, `setRefreshDirectoryId` and `setRefreshVideoId`. It gets header ids by passing the list in, as in `getHeaderDirectoryId(currentList)`. Both view holders also reach into their layouts through `binding.item` and `binding.header`. The surrounding code has moved to new names, probably for consistency: the base view holders now use descriptive names like `contentLayout`, `reorderIcon` and `moreIcon`. So every one of these call sites is now out of date, and the adapter is what fails to compile.

The fix is mechanical, and I want to keep it that way. The list sizes become calls to `getDirectories()` and `getVideos()`. The refresh ids become plain property assignments on `refreshDirectoryId` and `refreshVideoId`. The header-id lookups become receiver-style calls on `currentList`. In both view holders, the nested bindings become `itemBinding` and `headerBinding`, including the argument passed to the base view holder constructors.

I could instead add local aliases or wrappers in the adapter that keep the old names pointing at the new ones. That would shrink the edit, but it leaves two vocabularies for the same thing in one class, and the rest of the code is clearly moving to a single set of names. Following the new names directly is simpler to read and avoids drift later. I'm also not changing any logic here. The range sizes passed to `notifyItemRangeChanged`, the header visibility rule and the sort-to-scroll flow stay as they are, and the existing comments about the counts still match the code.

Ordering matters in one place, and I must keep it. In the sort handler, the header directory and video ids are taken from `currentList` before `setLibraryItems` replaces the list. Only then does the completion callback scroll to the top via `listener?.onScroll(0)`. Swapping the setter calls for assignments must not move those reads after the list swap. If it did, the ids would come from the sorted list rather than the one the user was looking at.

In the target-index lookup, the assignment `refreshDirectoryId = it` now sits inside a `let` whose last expression is the `indexOfFirst` call. Because the assignment is not the last expression, the block still yields the index. Each header's count text still comes from the current directory or video list size, formatted the same way. The visibility checks (`!reorderMode` and whether the previous item is a `LibraryVideo` or `Directory`) are untouched. Other callers of the old base-adapter members and of the renamed binding fields probably need the same treatment, and I still need to check them across the project.

For tests, I'd pin down behaviour that should survive the rename. Toggling the directory and video headers should flip the expanded state and rebind from the first row of that type. Header text should show the right count for each section. Header visibility should hold both in and out of reorder mode. A sort change should record the header ids from the list as it was before sorting and then scroll to position 0. A build of the module is the first check, since the visible symptom today is that it does not compile.